In the tabbed search screen, the scan button breaks after switching tabs. Once I move to a tab where scanning is unavailable and come back, the button works again but keeps the greyed "disabled" look. Restoring the saved tab when the screen reopens can also leave the button in the wrong state. Separately, with predictive text turned off, the search field no longer acts as a normal text input. All three should work correctly.

The page-change callback on viewPager sets scanButton's background to R.drawable.scanbutton_disabled when the scan is unavailable. In the other branch it only calls setEnabled(true), so the disabled drawable stays after returning to a scannable tab. I'll capture the button's original background into a final Drawable, null-guarded on scanButton, before registering the callback, and restore it in the enabled branch. That is simpler than guessing the enabled drawable's resource id, and it keeps whatever the layout defines. Also, setCurrentItem(getTabPos(), false) runs before the callback is registered, so the callback probably misses the restoring jump and the button keeps its inflated state. I'll move that call to after registration so the saved tab drives the button's state. Whether a non-smooth jump always fires onPageSelected still needs a check.

In the predictive-text-off path, setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field isn't a proper text input. I'll OR it with TYPE_CLASS_TEXT. Tests should cover three things. Toggling from a disabled tab back to an enabled tab must restore both the enabled state and the original background. Reopening on a saved non-scannable tab must show the disabled button. The search field's input type must include TYPE_CLASS_TEXT when predictive text is off.